ManagedChatParticipantsViewModel does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and that is not a real top-level operator there. The view model should merge the watch-party participants flow with the on-call participants flow, so the module builds again and the filtered list updates as it did before.

The participants view model starts a coroutine on the default dispatcher. It wants to merge `observeWatchPartyParticipants(topicId)` with `getManagedGroupOnCallParticipants(topicId)` and re-filter whenever either flow emits. The comment already states the intended behaviour: nothing is emitted until both flows have produced a value, and after that every change re-runs the lambda. That is exactly what the library's `combine` does. The code instead names `flowCombine`, which kotlinx.coroutines.flow does not provide as a public top-level function, so the import and the call fail to resolve. The fix is to switch both the import and the call to `combine`. The lambda `{ watchParty, participantsOnCall -> ... }` keeps its shape. I don't want `zip`, because it pairs emissions one-to-one and would stall whenever one side changes more often than the other.

Other view models in this batch also get named-argument fixes, such as `groupId`/`groupType`, `topicName` and `userIds`, to match the current use-case signatures. Those are separate files. A test here should feed both flows fakes. It should check that nothing is emitted while only one flow has a value, and that an update on either flow re-filters the participant list.